The watch remote currently treats every swipe the same no matter how many fingers touch the screen. Swipes should be recognised by finger count, so that multi-finger swipes can be handled on their own. Single-finger swipes must keep honouring the natural/inverted swipe setting.

The settings test in WearListenerServiceTest drives the remote through a `touch(remote, dx, dy)` helper that only carries a displacement. Once input is interpreted by finger count, that helper cannot say how many pointers are down. A one-finger drag of 0, -200 should still send "Down" under SWIPE_INVERTED. After the pause/resume cycle, with swipe_natural arriving while paused, the same drag should send "Up". I expect those expectations to hold exactly as they are.

Rather than hiding a default finger count inside the old helper, I am replacing it with a helper that takes the pointer count explicitly. That makes each test state whether it is a single- or multi-finger gesture. Here I pass 1 so the existing assertions cover the single-finger path unchanged. The remote's gesture handling probably needs reworking to track the pointer count across a motion sequence, and other tests that use the old helper need updating. New tests should check that multi-finger swipes do not fall through to the single-finger direction mapping.